The liveness activity tests build face frames in more than one way. A shared helper exists, but it always produces a face at zero pitch and zero yaw. Because of that, the gesture-threshold test falls back to calling the raw face constructor directly, and it also defines its own local lambda to vary the head pose. The result is repeated constructor calls with the eyes-open constants copied into each one. I want a single way to build an eyes-open face at any pose, so the tests read the same throughout and are easier to extend.

Right now the test class has a private `face(id)` helper that calls `q9.a_2(id, 0f, 0f, CameraPlayer.OPEN, CameraPlayer.OPEN)`. The name `q9.a_2` is unclear, so keeping it hidden behind a helper is worthwhile. In `gesturesAreMeasuredFromTheBaselineAtTheirEdges`, the second frame still calls `q9.a_2` directly with x set to 5f. The test also defines a local `pose` lambda that wraps the same call with variable x and y, and it uses that lambda for the look-up, look-down and head-turn boundary assertions. So the same eyes-open construction appears in three places.

The simplest fix is to give `face` optional `x` and `y` parameters that default to 0f. Existing calls of `face(1)` then behave exactly as before, and the edge test can use `face(1, 5f)` for the offset frame and `face(1, x, y)` for every pose check. I'm choosing this over keeping the local `pose` lambda and moving it up to class level. A second helper would just duplicate `face` with a different name, and readers would have to check that both pass the same eye values.

The `eyes` lambda stays as it is. It varies the eye-open probabilities, and can pass null, while keeping the pose fixed at 5f, 0f. That is a different axis from the one `face` covers, so folding it in would make the helper more complicated for a single caller. The argument order in `face` has to follow the raw call, with x before y. Otherwise the boundary values would quietly test the wrong gesture.

This is a pure refactor, so what the test pins down must not change. The baseline is set by settling at 0,0 and then framing at x 5f. Up and down trigger at -5f and 15f but not at -4.9f and 14.9f. Left and right trigger at y 11f and -11f but not at 10.9f and -10.9f. The blink checks stay untouched. Every assertion value stays exactly the same, and no production code changes.